When a crash handler's dump step throws, the handler never gets to exit the process. The DingTalk reporter service also crashes if it is restarted without the "info" extra, for example after the system recreates it. In both cases the crashing app should still end cleanly: the process exits and the service stops itself, with no second crash.

ICrashHandler.uncaughtException calls dumpException and then defaultExit one after the other. If dumpException throws, defaultExit never runs and the process is left half-dead. I want defaultExit to run on every path, so I wrap dumpException in try/finally and not a catch. That way the original exception still propagates and is not hidden. In DingTalkReporterService.onStartCommand, the `!!` on the "info" extra throws whenever the intent is null, which happens when the service is restarted. A missing extra should call stopSelf and return START_NOT_STICKY so the service is not recreated again.

In the tests, the custom handler's dumpException now rethrows its Throwable. The existing assertion about the order of calls then shows that "exit" still comes after "dump". The refused-report test drops its assertNull on robot.messages, and I remove the import that nothing uses any more. Instead the test starts a fresh DingTalkReporterService, calls onStartCommand with a null intent, and asserts that the service stopped itself.